The confirm-reply button content in the review app screen carries needless noise. A throwaway local holds the remembered publish action before being copied into a second temporary, and the label lambda passed to TextButton gets a redundant cast, which pulls in an extra import. It should read plainly, with behaviour and recomposition left exactly as they are.

Right now ReviewAppButtonContent reads the remembered value from the composer. When the inputs changed or nothing is cached yet, it builds a PublishActionFunction with userViewModel, app, navController, dialogVisible and the input state. That object goes into a local, then into an Object temporary, then into the composer, and only then back into value$iv. I can write the new PublishActionFunction straight into value$iv and pass value$iv to updateRememberedValue. This keeps the same remember semantics: the object is created once per invalidation, stored, and reused otherwise. The TextButton call still casts value$iv to Producer and still derives enabled from the current state value on every run, so the recomposition dependency on the input text stays.

The (Function3) cast on ConfirmReplyTextLambda is probably redundant if that class already implements Function3, so I drop it along with the Function3 import. I still need to check that the class really has that supertype, or the call won't compile. Sibling files get the same cleanup of pointless locals. A test should confirm the action is remembered across recompositions and that the button's enabled state still follows the input text.